Two platform helpers misbehave. Saving strings to a record store that does not exist yet fails, so a first save is lost. Reading text template values also goes wrong when the incoming data has a key the template does not define: everything after that key is read out of step, and the later values come out wrong. Both should behave correctly and be covered by tests.

The save path in GameResources removes the old store before writing, unless do2R is set, so that the store ends up holding exactly one record. For a store that has never been created, RecordStore.deleteRecordStore probably throws RecordStoreNotFoundException. That exception lands in the surrounding try, and the write never runs. I am catching and ignoring only that exception around the delete. I am not checking for the store by listing stores first, because the delete already tells us whether it existed. The template update reads a key, looks it up with indexOfKey, and calls readUTF for the value only when the key is found. An unknown key therefore leaves its value in the stream, and the next read takes that value as a key. The fix is to read the value every time and store it only when cx is not -1.

For tests, a first saveStrings to a new store name should load back the same strings through loadStrings. The template test registers "HP {hp}/{max}" and sends three pairs, with an unknown "mp" first, then "max" and "hp" in a different order from the template. formatText should give "HP 40/50". That pins both the skip and the read-by-key behaviour. I am also updating the test class comment.